The graphic map test no longer matches the shared fixture data, which changes alongside it. It needs to select an exhibitor that still has exactly one booth on plan 1 and check that booth is highlighted while the others keep the plain booth colour.

The test opens GraphicMap for plan id 1 with selectedExhibitorId "exh-2". It expects the plan view to show booths "101", "102", "103", and it expects child 1 to carry SELECTED_COLOR and child 0 to carry BOOTH_COLOR. Other files change with this one, probably the seeded exhibitors and booth assignments. After that, "exh-2" likely no longer maps cleanly to booth 102, so the assertion on child 1 would fail or check the wrong thing. I could edit the fixture back, but other tests in this class probably depend on the new data. Re-pointing this one test is the smaller move.

I switch the selection to "exh-3" and assert SELECTED_COLOR on child 2. That should be booth 103, the last of the three, which I still need to confirm against the fixture. The booth text order stays the same, and so does the BOOTH_COLOR check on child 0. That check still proves booth 101 is not highlighted, but nothing checks the colour of child 1. The tap on child 0 that lists its exhibitors stays, and I need to check that its expected exhibitor list still holds under the new data.